The audio cache service loses or mislabels state in three cases. If an item's value is changed before the first cache file is chosen, that change disappears once the file's map is created. When a download fails, the ERROR broadcast carries the error text in the FILE extra, so listeners cannot tell which URL failed. And if a delete finishes after the service has been destroyed, the item is never marked as no longer downloaded in that file's map. All three should behave correctly: changes kept, errors naming both the URL and the message, and late deletes recorded.

In setCurrentFile, when no map is registered for the filename, the service replaces cacheMap with a fresh AudioCacheMap, registers it and starts loadCache. Anything already held in the previous cacheMap, such as a setItemValue made before the first setCacheFile, is simply dropped. The later LOADED reply merges into the loaded map, but by then the pending changes are already gone. I'll keep a reference to the old cacheMap and, when mergeCache is true and it isn't null, merge it into the new map before registering it. That reuses the existing merge path rather than adding a separate pending-changes buffer. When mergeCache is false the switch is meant to be a clean one, so the old map stays dropped.

The error broadcast in the download path puts errorMessage under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. Receivers that read FILE will now get a URL instead of text, so any consumers probably need a look.

The delete callback reads the cacheMap field when FileDeleteTask finishes. onDestroy clears that field, so a result that arrives after destroy no longer reaches the file's map. Capturing the map in a final local before starting the task lets the late result still call setDownloaded(false) and setState(READY) on the registered map.

Tests should pin all three cases. A value set before setCacheFile("a.dat") should still be readable afterwards. A failed download should send an ERROR broadcast whose FILE is the URL and whose ERROR_MESSAGE is not null. And a third service that deletes an item, then is destroyed before the task settles, should still leave getCacheMap("a.dat") reporting that item as not downloaded.